Several navigation entry points reject null arguments that callers legitimately pass. Opening a loop participant's detail or edit screen without a known name fails, and so does opening copy options when the document or source loop is unknown. The sign-in, sign-up, templates and Play Store entry points have the same issue. These screens should accept missing values and open anyway, letting the destination handle them, rather than breaking calls from Java or untyped call sites.

Right now BaseNavigator implements showLoopParticipantDetail and showLoopParticipantEditDetail with a non-null name: String, and showCopyOptions with non-null Document and Loop. The Navigator interface declares matching non-null parameters for showSignIn, showTemplates, showSignUp, openPlayStore and the loopTitle of a document-related method. Callers probably hand over values that can be null, for example from Java code or from optional fields. Kotlin's parameter checks then throw before the intent is built. Each body only calls putExtra, and putExtra accepts null, so making the parameters nullable costs nothing. Adding guards or defaults at every call site is the other option, but it scatters the handling. Passing null through to the receiving activity is simpler. I still need to check that each receiving activity tolerates a missing name, document or loop.

The override signatures have to match the interface, so Navigator and BaseNavigator change together. In the other direction, showDocumentEditorAtRevision's vararg becomes non-null String. That means the getShowDocumentEditorIntent overrides in IntentNavigator, UrlNavigator and FeatureEditorNavigator take Array<out String>, the type a vararg produces. FeatureEditorNavigator extends UrlNavigator, so UrlNavigator has to become open. A test should call these navigator methods with null name, document and loop and confirm that an intent starts carrying null extras, while the participant and loop-view ids are still put as given.